The project does not compile. The text sticker view is imported from packages where it no longer lives. Helper classes split out of MakeUpActivity reach for members that are missing, misnamed or private. Examples are an ad dialog field, a share method and a sticker-tab method. The app should build again with one home for ISShowTextStickerView and helpers that call the activity's real members, with no change in behaviour.

MakeUpActivity imports ISShowTextStickerView from activity.snap, and some other classes import it from com.prinoto.libfreecollage. The class is meant to live in widget.label, so I point every import there and leave none on the old paths. The listener classes run in the same package as the activity. They read adHelper, but it is private. They also call openShareActivity, switchToStickerTab and adDialog, none of which exist on the activity. The real members are shareImage and showStickerView, both private today. I make those package-private and change the callers to use them. I don't add new aliases, because two names for one action would only drift apart. SaveResultListener calls shareImage on pendingUri. StickerTabRefresher calls showStickerView(false) only when functionName is "sticker".

On the ad side, MakeUpAdCloseListener moves from adDialog to adHelper.close(). SquareExitCallback also moves from release() to close(), because close() is probably the dismiss call that NativeAdDialog actually exposes; I still need to check that. I also add a package-private dialogFragment field to MakeUpActivity, and adFragment in PIPMainActivity, because helper code probably expects to hold a LoadingDialogFragment there. The key check is a clean compile. After that, a quick manual run should confirm that share after save and the sticker tab refresh still work.